On the settings page, the floating-message options (app update, chat messages, running status) save to their own preference keys. The code that decides whether those messages appear reads different keys, so toggling a switch has no real effect. The switches should change the same settings the message logic uses. The second group should also start enabled by default.

PrefsHelper currently backs isLockOptionEnabled, isHideOptionEnabled and isAlertOptionEnabled, and their setters, with separate keys "lock_option_enabled", "hide_option_enabled" and "alert_option_enabled", all defaulting to false. The floating-message behaviour reads isUpdateMsgEnabled, isChatMsgEnabled and isRunningMsgEnabled instead, so the settings switches and the real behaviour never share state. I want the three option accessors to delegate to those existing getters, and the setters to write "update_msg_enabled", "chat_msg_enabled" and "running_msg_enabled". One alternative is to migrate every caller to the msg getters and delete the option methods, but delegating keeps existing callers working. A side effect is that anything already stored under the old keys is ignored from now on. The defaults now come from the msg getters, whose default values I still need to check. Separately, isSecondGroupEnabled now defaults to true.

SettingActivity probably needs its floating-message rows, such as tv_float_app_update, wired so that tapping one flips the matching pref. The test should tap tv_float_app_update once and then assert that isUpdateMsgEnabled is false. That pins down both the wiring and the shared key, assuming the pref starts out true.